Calls to the media3 utility helper go through an opaque class alias, `z_2`, whose methods (`a`, `Q`, `d0`, `h`, `H`) do not say what they do. The stream-key override check and similar callers should use the readable, named media3 `Util` API, so the code is clear and maintainable.

In OfflineStreamKeys, when it collects track selection overrides per renderer, an override is written if the track group is absent or if `z_2.a(existing, new)` is false. Its own comment names the comparison `z_2.a`, which tells a reader nothing. The same alias shows up across the codebase, and the intended meanings are clear from context. For example, `z_2.a` is a null-safe equality check here, `Q` converts milliseconds to microseconds and `d0` converts microseconds to milliseconds. Elsewhere the same name `a` is read as a field and used as the SDK version. I'll switch to `Util.areEqual` and update the comment to match.

The behaviour must not change. Both values compared here are `trackSelectionOverride` objects, so `areEqual` keeps the null-safe equals semantics. The same rename applies in the other files that use `z_2`, and those that import `h2.z_2` drop that import. A test should check that an override is put when the key is missing, and that an existing override is replaced only when it compares unequal.